In the cart screen, the local variable that holds the server's "couponOpen" flag is named `cpToor`, which is unclear and doesn't match the field it reads. Rename it so the coupon-visibility logic reads plainly. There should be no change in behaviour.

Right now the cart-loading code reads "couponOpen" from the second JSON object into a local called `cpToor`. Later, when `cartTotal` parses to more than zero, it compares that value to "Yes" to decide whether `scheduleMove` slides `couponParentView` into view. The name `cpToor` is unclear. It doesn't match its siblings like `cpID`, `cpOrgID` and `cpName`, which all echo their JSON keys. So anyone reading the show-coupon condition has to trace back to see what it holds.

I'll rename it to `cpOpen`, in line with the key and the existing `cp` prefix. Since it's a local, only its declaration and its one use in the `Objects.equals` check need updating. Nothing outside this method refers to it. The null-tolerant comparison and the condition stay exactly as they are, so behaviour doesn't change. A quick build is enough to confirm this.